In the KYC update screen, if Aadhaar is filled in but the bank option is ticked and left empty, tapping save still goes ahead and sends the form. The user gets no message about it. An incomplete bank entry should block the submission and show the bank error message instead.

In the save handler of UANLoginActivity, each KYC checkbox has its own validation branch. When the bank branch finds the fields empty, it only sets kycChanged to false and then falls through to the PAN check and the rest of the flow. Nothing tells the user what went wrong, so the later steps can still inject the submit script into the web view. The Aadhaar branch is similar: it shows kycaadharerror but does not stop. My fix is to show the kycbankerror toast and return right away in the bank failure path, and to add a return after the Aadhaar toast. Stopping early is simpler than carrying a failure flag through the remaining checks, and it keeps the first error as the one the user sees.

The Robolectric test should set this up with Aadhaar valid and the bank ticked but empty. After save, it should assert that the latest toast is kycbankerror and that no recorded script contains the submit-button selector "btn btn-primary". Then it should reset the checkboxes and clear the scripts, so the existing PAN scenario that follows starts clean.